VpnSettings is hard to read and maintain. Its kotlinx serialization code and its equality check call helpers with short, unclear names, and it gets its Parcel creator from a shared creator picked by a number. Neither the field order nor the encode and decode calls can be checked against the serialization API by reading the class. The other model classes are moving to the standard kotlinx serialization and Kotlin runtime names, and VpnSettings should do the same. Its Parcel and serialized forms, including field names, field order and required fields, must stay exactly as they are.

Today VpnSettings has a hand-written $serializer that implements an interface named y_2. Its child serializers are f0_2.a, g_2.a and a d_2 built around g1_2.a. Decoding goes through decoder.a, then z, y, n, h, F and finally H on the composite. Encoding goes through encoder.a, then t, r, v and x. The descriptor is a v0_2 that registers eight names with m, all marked false. A missing field is reported through e_2.C, equals compares the list with a_2.a, and CREATOR is new ModelParcelCreator(2). The logic is fine, but nobody can check it without working out what each of these names means.

From how each one is used, the mapping is probably this: y_2 is GeneratedSerializer, f0_2.a is IntSerializer, g_2.a is BooleanSerializer, and d_2 wraps StringSerializer as an ArrayListSerializer. The decode calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure, and the encode calls to their encode counterparts. t0_2.b is the empty serializer array, v0_2 with m is PluginGeneratedSerialDescriptor with addElement, q9.g_2 is UnknownFieldException, e_2.C is throwMissingFieldException, and a_2.a is Intrinsics.areEqual. ConfigData and ProfileSsh already use these standard names, so this class should use them too.

I could rewrite the class as a Kotlin @Serializable data class, as ProfileProxyHttp and ProfileProxySsl now are. That would change the public shape, though. The class has public final fields, and the serializer calls a constructor that takes the seen mask. Callers probably depend on both. So I keep the Java class and its control flow, and change only the names. For the Parcel side I replace the number-keyed shared creator with an anonymous Creator inside the class. Its createFromParcel reads two ints, a boolean stored as an int, an int, two more booleans, a string ArrayList and a final int. That is the descriptor order. I still need to confirm that writeToParcel writes exactly that sequence, with booleans as 1 or 0 and the list in a form createStringArrayList can read back. A shift by one position would corrupt values without any error.

The part I must get right is argument order. The old t took the index and value before the descriptor, but encodeIntElement takes the descriptor, then the index, then the value. The boolean and serializable calls already put the descriptor first. The decoder keeps its loop: -1 ends it, indices 0 to 7 set their bits in seen, and any other index throws UnknownFieldException. The list entry still passes in the previous value. The constructor still requires all eight bits of 255 and throws the missing-field exception when any is absent. The descriptor still lists the same eight names, all required.

Other code has to move with this class. ConfigData now gets Cripto.Payload's serializer from Companion.serializer(). ProfileSsh imports Profile2 from app.profile, gains getLastModified, and uses the renamed proxy fields proxyAuth, username, password, customPayloadEnabled and host. ModelParcelCreator probably has a branch for index 2 that builds VpnSettings. That branch needs a look so it does not survive as dead code or clash with the new creator.

A test should round-trip a VpnSettings through a Parcel with values chosen so that a swap shows up: distinct ints, mixed booleans, and both empty and non-empty app lists. It should also encode with kotlinx JSON, check the eight field names in order, and decode back to an equal object. Decoding input with a field missing should throw the missing-field exception. Finally, two instances with equal but separate lists should compare equal.